The generated binding class for the autocomplete dish row refers to the data-binding runtime through the unclear names `e_2` and `f_2.a(...)`. Its sibling binding classes are being moved onto the readable data-binding API, and this class would be left inconsistent with them. It should use the same readable API, with no change to how the row inflates.

`ListItemAutocompleteDishBinding` has a protected constructor that takes an `android.databinding.e_2` binding component. It has two static `inflate` overloads. The one-argument overload fetches a default component from `f_2.a()`. The two-argument overload casts the result of `f_2.a(inflater, R.layout.list_item_autocomplete_dish, null, false, bindingComponent)`. These names say nothing about their roles. Sibling bindings such as `ChainLocationsBinding`, `ListItemCampaignBinding` and `WebViewBinding` are moving to `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. If this class keeps the old names, the package mixes both forms, and code that passes a `DataBindingComponent` into it stops type-checking.

I'll swap the type in the constructor and in the second `inflate` signature, and replace the two calls. This class already uses fully qualified names rather than imports, so I'll stay with that style instead of adding an import the way `ChainLocationsBinding` does. Behaviour has to stay the same: no parent, `attachToRoot` false, and the same layout id. The existing comment about the caller attaching the row still holds. The generated Impl subclass and any callers that pass an `e_2` probably need the same rename, so I'll search for them. A test should inflate the row through both overloads and confirm it returns this binding type with `magnifyingGlassIcon` and `termText` bound, and with no parent attached.